The tip configuration code is hard to follow and does not line up: the listener that adds a new tip sets a field named for whether the amount is in currency, while the booking value class only offers two vague boolean flags. Each tip should clearly record whether it is a fixed amount or a percentage, and whether it is a favorite.

When the user adds a tip, TipDialogClickListener casts dialog.dataSource to PaymentMethod and creates a BookingValues. It writes amountInCurrency as false for percentage tips and true for fixed ones, then appends the tip to percentageTips or fixTips and refreshes the list if the adapter is a TipConfigAdapter. But BookingValues only has amount, primaryFlag and secondaryFlag. The names do not match, and neither flag says what it means. I am giving the class isFixed and favorite in place of the two flags, and the listener will set isFixed. Keeping a generic name and documenting it would leave the meaning unclear everywhere else the class is used.

Mapping secondaryFlag to favorite is my reading of how it is used, and I still need to confirm that. Everything that reads primaryFlag, secondaryFlag or amountInCurrency, probably the adapters, has to move to the new names. If BookingValues is saved or serialized by field name, tips already stored would lose their flags after the rename, so I need to check how it is persisted. A test should pin down two cases: adding a percentage tip puts a tip with isFixed false into percentageTips, and adding a fixed tip puts one with isFixed true into fixTips.